The author-follow service still calls helpers with opaque short names: `jo` on the metrics object for error counters, and `StringUtil.r` for splitting the session cookie line. The calls should use the descriptive helpers so that what they do is clear. The codebase is dropping the opaque aliases, and these call sites should not break when that happens.

In `reportFetchError`, the code checks whether `this` is an `AuthorFollowAPIServiceV2` and bumps either "FetchAuthorStatusV2Error" or "FetchAuthorStatusV1Error" through `context.adF().jo(...)`. On `Metric`, `jo` only forwards to `incrementCounter`. Since that alias is being deleted, I call `incrementCounter` directly. The counter names, and the V2-versus-V1 branch, stay exactly as they are.

The cookie parsing also changes. It cuts the line at `SESSION_ID_COOKIE_PREFIX`, splits on a tab with a limit of 2, and takes index 1. I switch `StringUtil.r` to `StringUtil.splitWithLimit` with the same arguments, assuming it behaves the same. I should check that `r` only delegates to it. The V1 and V2 subclasses have the same `jo` calls, so they need the same rename.

A test should confirm two things:
- Each fetch error bumps the right versioned counter.
- A tab-separated cookie line still stores the second field under `KEY_SESSION`.